Two test classes each carry their own fake phone gallery, a content provider that stands in for the media store when the app saves a picture. The copies differ. The team test's fake returns a fixed entry, and the test itself must register where the bytes go. The mall test's fake captures the bytes on its own but checks nothing about what is inserted. I want a single fake gallery that every test can use. It should check that a JPEG image entry is being created, keep the saved bytes, and start empty for each test.

Today the team test's share-card case builds a local ByteArrayOutputStream and sets up its nested Gallery provider under the "media" authority. It then registers that stream on the activity's content resolver against Gallery.ENTRY, a fixed entry ending in "7" under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, before it grants the permission. Its insert asserts the target uri and the "image/jpeg" MIME type. The mall test has a second class also named Gallery. That one has a static `saved` stream and registers it in insert against the incoming uri with "1" appended. It reports getType as "image/jpeg" and asserts nothing. Two fakes of the same outside host will drift, and they already have.

I plan to move one Gallery into the shared test base and combine the stronger parts of each. From the mall version I take registering the output stream inside insert, against whatever entry is created, so a test no longer needs to know the entry uri ahead of time. From the team version I take the assertions on the uri and the MIME type. Because both test classes extend the base, a bare `Gallery` reference in either should resolve to the inherited nested class, so the call sites probably need no change. I still need to check that nothing refers to the old class by a qualified name.

The static `saved` stream is shared across every test, so it has to be cleared in the base's @Before. Otherwise bytes from one save would leak into the next test's size check. The new assertions now also run for the mall test's picture save. That save probably inserts into the external images uri as JPEG, but I need to look before relying on it. I am also assuming that registering on the provider's getContext() resolver reaches the resolver the activity writes through. The mall test already worked that way, which suggests it does.

After the merge the team test drops its local stream and its nested provider, along with the imports they used. Each test class now uses the base's Gallery, and the mall test has its copy and imports removed too. The share test should still pin that, once the permission is granted, the "已保存至相册!" toast appears. It should also check that the captured gallery bytes are not empty and match the length of the file written to the directory.